The index screen's drawing code is cluttered with throwaway locals. A header string is stored just to be passed on, and each tree row is fetched into a variable only to be printed. The search-count digits reuse one scratch integer three times. This makes the paint paths harder to read than the work they do. Related files are being tidied the same way. I want these paths reduced to direct calls, with the same output on screen: same header, same tree rows at the same positions, same hundreds/tens/units digits for the search count.

Today, when the index paints, it puts the current row's text into a local named temp and hands it to TB.show_header. The search overlay splits Search.search_index into three values with a single reused int, ttemp, printing each one 10 pixels apart. The two tree-walking routines each declare a String s1, assign it from FT.get_row(field, row), and pass it to TB.print. None of these locals is used again, so I can pass the expression straight into each call.

The digit arithmetic stays exactly as it is. The first value is search_index / 100. The second is (search_index / 10) minus (search_index / 100) times 10. The third is search_index minus (search_index / 10) times 10. Because the first value is not reduced mod 10, a count of 1000 or more still prints a first value above 9. The comment already says so, and I keep that. I only reword it to drop its mention of ttemp, which will no longer exist. Inlining means search_index is read once per print rather than once per assignment. That would not matter even if TB.print could change Search.search_index, since each value is still read just before its own print.

One order change needs real care. In the downward walk, s1 is fetched before show_tree runs and printed after it. Inlining moves the FT.get_row call to after show_tree. If show_tree touches any state that FT.get_row reads, the printed text could differ. I need to check show_tree for side effects on FT before I commit to this. In the upward walk the print already comes before show_tree, so the order there does not change.

Nothing outside these lines needs to change for this file. The TB and menu files are being cleaned up in the same spirit. A test should check that a paint with a fixed field and row produces the same header string as before. It should check that search counts such as 123, 7 and a value of 1000 or more print the same three values. It should also check that tree rows in both directions print the same text at the same x and y as before.